String checks across the UI code are spread over several overlapping helper classes: TextUtils, StringUtils and StringHelper all offer things like hasText, and callers choose among them more or less by accident. This makes the code harder to read and invites small differences in behaviour between callers that mean the same thing. All of these callers should go through one shared string utility, starting with the link-strategy selectable, project actions, report and dialog code. The checks themselves must keep behaving exactly as they do today.

In LinkStrategySelectable, TextUtils.hasText guards several things. It decides whether constraints count as met from the timing summary message. It decides whether the LinkStrategy flag block is added to the flags string. It decides whether an alias is built from the module name and the source file's parent. It also decides whether the "vivado.impl.impl_" suffix "1" is shown as "Default". The same helper, or StringUtils.hasText or StringHelper.hasText, does this job elsewhere: in ProjectActions, AiEngineReport, LinkGroupDialog, RealTimePlotGadget and ValueSet. TextUtils.isNotEmpty and removeSuffix are used in the report classes. The problem is duplication, not a wrong result, so the aim is one consolidated class, StringUtils2, that all of them import.

I am changing call sites and leaving the logic alone. I could keep TextUtils and route the others to it, but its name is tied to one group of callers. StringUtils already carries join and countChar. One neutral class that collects hasText, isNotEmpty, removeSuffix, join and countChar gives every caller a single import. In this file that means swapping the import and the four hasText calls. The conditions around them stay as they are. For example, constraintsMet still needs text plus no lowercase "not", and modName still compares against "1" after the prefix is stripped.

The main risk is a difference in meaning. I need to check that StringUtils2.hasText treats null, empty and whitespace-only input exactly as each old helper did, because callers came from three classes that may have disagreed. isNotEmpty and removeSuffix need the same check. Tests should cover: null, "" and blank input to hasText; a message "constraints are met" against "not met"; a null or blank path giving an empty flags string; and removeSuffix stripping " Full" before " Utilization".